Once a pull-to-refresh starts, the header stays pinned open with its spinner, and nothing lets the caller end the refresh. Further pulls are ignored from then on. The host needs a public way to say the refresh is finished, so the header hides again and the next pull works.

Right now startRefreshing sets headerState to REFRESHING, pins the header fully open, and replaces the arrow with the progress bar before it calls the listener. Nothing ever moves the state back. I think the gesture handling refuses new pulls while the state is REFRESHING, though I still need to confirm that. If so, after one refresh the view is stuck. The fix is a public onHeaderRefreshComplete that the listener's owner calls when its work is done. I'm leaving it to the caller because only the caller knows when loading has finished.

The method reverses everything startRefreshing did. It sets the top margin back to -headerHeight, shows the arrow again, hides the progress bar, resets statusText to the pull label, and sets headerState back to PULL_TO_REFRESH. I also need to mention it in the startRefreshing doc. Callers that use the header listener have to be updated to call it. A test should check that after completion the header is hidden, the arrow is visible, the progress bar is gone, and a second pull triggers the listener again.